Several places in the app pass bare literal values to Android APIs where the framework offers named constants. Examples are the mode 0 for shared preferences, the flag 0 for Base64, "input_method" for system services, -1 for result codes and layout sizes, and 2 for editor actions. These magic numbers are hard to read and easy to get wrong. Behaviour should stay exactly as it is today, with the intent spelled out.

In AppHelper, saveUser and loadUser store a serialized User under the "person" key in the "base64" preferences. Both open the preferences with getSharedPreferences("base64", 0). They call Base64.encode(b, 0) and Base64.decode(str, 0). The value 0 equals Context.MODE_PRIVATE and Base64.DEFAULT, so I can substitute the named constants with no change in behaviour. That matters most here: a changed flag would make existing stored users undecodable. I keep the literals' values rather than switching to another encoding option such as NO_WRAP, because data already on devices must still read back. This file probably needs an import for Context, and I still need to check its imports.

The same cleanup applies elsewhere. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, -1 becomes RESULT_OK or MATCH_PARENT depending on context, and actionId 2 becomes EditorInfo.IME_ACTION_GO. The input_method files and the editor-action file need the matching import. For a test, a saveUser followed by loadUser round trip should return an equal User. A value saved by the current code should also still load afterwards.